The recomposition wrapper for the menu's item grid does not build. It reaches into Compose internals that ordinary Kotlin source cannot resolve: an internal padding implementation type, a flag helper on an unrelated runtime class, and an oddly named grid function that takes the composer directly. I want it to compile against the public Compose and project APIs like its sibling menu-screen lambdas, while still redrawing the grid with the same captured arguments and fixed flags.

Today `MenuScreenKtExternalSyntheticLambda21` stores its padding as `PaddingValuesImpl` and, in `invoke`, casts the composer to `ComposerImpl`, computes flags via `AnchoredGroupPath.updateChangedFlags(1769473)`, and calls `MenuScreenKt.ItemGridArea_nYkSgmE` with the composer and flags appended. None of those three references resolve from source, so the class cannot compile. The sibling lambdas for the cart line, menu book, scroll arrow and count badge have the same problem, so I am fixing them all the same way.

I keep the public constructor shape but widen the padding field to `PaddingValues`. In `invoke`, I wrap a call to `ItemGridArea` in a `@Composable () -> Unit`, convert `spacing` with `Dp(spacing)`, and cast `items` to `List<MenuItem>` and `callback` to `(MenuItem) -> Unit`. I then cast the lambda to `(Composer, Int) -> Unit` and invoke it with the composer and the constant 1769473. I do not rewrite the class as a plain composable, because the surrounding code builds and calls these `Function2` objects directly. Reaching `ComposerImpl` still needs a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`.

Caveats: `flagsArg` stays ignored, as before. The element casts are erased, so a list holding something other than `MenuItem` fails only inside the grid. The `(Composer, Int)` cast probably depends on how the Compose compiler lowers composable lambdas, so it needs checking. A test should confirm the grid renders the captured items, padding and spacing, and that clicking an item reaches the callback.